String lookups across the app go through a ResourcesHelper method oddly named getString2. The name gives no hint of what it does or how it differs from any other lookup. Every caller, starting with the share bundle builder, should use a single, plainly named string lookup, so the code reads clearly. The text users see must not change.

ShareBundleFactory builds the share title and description by fetching templates through ResourcesHelper.getString2. It then fills in the placeholders. It replaces [object_lower] and [object] with model_LOGO_lower, and [category] with the category name or an empty string. [pack] gets the pack's promotion name, and [num] gets the logo's order. Finally it appends " - " and the final_popup_friend_button text. The "2" suffix is unclear and tells a reader nothing. I want every call site to go through ResourcesHelper.getString instead. I'll only change the method name and pass the same resource ids, so the placeholder handling and null fallbacks stay as they are.

This is not a local fix. The same rename has to reach the other callers. That includes PackInfoDialog, DefaultShare, WhatsAppShare, MatchFinishedDialog, ResetConfirmListener, LevelFragment, InfoFragment, PackTypeDetailDialog, PackRetryDialog, Pack and Hint2. Any leftover getString2 call would break once the old name goes away. ResourcesHelper itself still needs a look, to confirm getString returns the same localized text that getString2 did. A test should pin down the share bundle for a known logo. It should cover a null pack and a null category, and check that the final title and description text is unchanged.